StreamApi is now a Kotlin object, so callers no longer go through StreamApi.instance. The custom barrage screen still calls it that way for updating a barrage's on/off status, deleting a barrage and loading the barrage list, so it breaks against the new API. Those three calls need to work again, with the screen behaving as before.

In this fragment the toggle handler, deleteBarrage and loadBarrages all reach the API through StreamApi.instance. That accessor was the singleton entry point. With StreamApi now a Kotlin object, the object itself is the singleton, so these call sites should call updateBarrageStatus, removeBarrage and getBarrageList directly on StreamApi.

I'm not adding a compatibility instance property to StreamApi. That would keep two ways to reach the same object, and the other barrage dialogs, the cover helper and the end-stream screen are being moved to direct calls too. Call sites that used old member names, such as ambients or checkPopup, are also being renamed elsewhere, and I still need to look for any of those here. This fragment uses only the three methods, and their arguments, return types and subscribers stay the same, so adding the disposables and handling results is unchanged.

The compiler is the main check. A quick manual pass should confirm that toggling, deleting and paging with lastAnchor still behave as before.